Several screen and WebView handler classes hold and accept the coroutine scope under an opaque type, `y8.u`. Anyone reading these constructors and fields cannot tell that the value is a coroutine scope. Readers have to trace it back. These classes should declare the scope as the standard `kotlinx.coroutines.CoroutineScope` type, so the dependency is explicit and consistent across the browser and search screens.

`DeferredScreenAction` stores a `scope` field typed as `y8.u` and takes it as the third constructor parameter. According to its comment, every field apart from mode is just forwarded to scrollToTab. The name `y8.u` is unclear. The field's name and the way it is passed around suggest it is the coroutine scope that drives the tab scroll, but the type gives no hint of that. The same opaque type shows up in the scope fields and parameters of `WebViewKeyHandler`, `WebViewFactory`, `SearchScreenContent2`, `SettingsCardContent` and `ResultSelectHandler`. Fixing one class on its own would leave mismatched signatures, so I am retyping them all together, including the local variable in `SearchScreenContent2`.

I am using the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That keeps the edit to the type tokens. Parameter order, the other forwarded fields and the constructor bodies stay untouched. Every caller that builds these objects, plus the code that receives the scope inside scrollToTab, probably passes or expects `y8.u`, so I still need to check them. If `y8.u` is not actually assignable to `CoroutineScope`, those sites have to change as well. The main check is that the project compiles and that tab scrolling still launches on the same scope instance, with no new scope being created anywhere.